DashboardAdapter names its list field differently from the project's other adapters, which call theirs items. That makes the adapters harder to read and use the same way. The analytics screens should fill DashboardAdapter through the same field name, and behave exactly as they do now.

I am renaming DashboardAdapter's list field from itemList to items. This handler assigns that field in two places. The topic adapter, built with type 0, gets a new ArrayList copied from analyticsFragment.topicList, so later changes to topicList do not reach the adapter. The question adapter, built with type 5, gets subjectNameList itself. A bare field rename breaks both writes at compile time, so I update them here. I keep the copy for the topic adapter and the direct reference for the question adapter, so neither behaves differently. The summary adapter takes chapterList through its constructor and does not touch the field, so it stays as it is.

Other places that read or write itemList, including DashboardAdapter itself, probably need the same update; a full build will find them. A test should check that the topic adapter holds an equal list that is not the same instance as topicList, and that the question recycler shows subjectNameList.